Runtime permission checks are routed through an in-house `ResourceCompat` helper, and that helper is imported from different packages in different files. The Bluetooth scan handler's check for missing Bluetooth permissions should use the standard AndroidX permission check, matching the rest of the app.

Today `BleScanHandler` imports `app.compat.ResourceCompat`. When not all of `activity.bluetoothPermissions` are granted, it walks the list and asks `ResourceCompat.checkSelfPermission` about each one. At the first permission that is denied, it calls `activity.requestPermission` and breaks. Across the app the same helper is imported from several packages (`app.compat`, `app.content`, `content`, `compat`), which is confusing and fragile. AndroidX's `ContextCompat.checkSelfPermission` has the same signature and returns the same `PackageManager` constants. Swapping it in should keep the comparison against `PERMISSION_DENIED` and the request-then-break flow exactly as they are.

I'm replacing only the import and the call here. I'm not writing a local wrapper, because that would just bring the duplication back. The other call sites move in the same way, including the `getDrawable` users. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that. A test should confirm that with one denied permission, exactly one request is made for that permission, and that no request is made once all are granted.